The statistics screen test checks only the numbers: totals, the protein percentage and the meal name. It never checks that each figure sits beside the right caption. A value could end up under the wrong label, or lose its label entirely, and the test would still pass. The test should also confirm that each value shown on the screen carries its matching caption.

Right now the test in StatisticsTest asserts text values such as tvProtionAll, tvProgressProtin and tvMealName. Nothing ties tvRecived, tvSpent, tvProtion, tvFats, tvCarbs or tvTotalRun to the label a user reads next to them. I want to pin each value to its caption: received, remainingCalories, protin, fats, carbs and totalRun. I don't want to look up the label views by id, because that would pass even if a label ended up in some other part of the layout.

So for each value view I walk up its parents with generateSequence until I hit the nearest horizontal LinearLayout, which I take to be its row. The first text in that row should equal the localized string. I compare against context.getString, not hardcoded text, so it survives translation. This probably assumes every value sits inside a horizontal LinearLayout with its label first, so I still need to check the layout. I also need to add the LinearLayout import.